The TitleOnlyBinding2 binding class does not compile. Its public constructor runs several statements, including the mapBindings call and casts, before calling super, which Java does not allow. Its overrides also use unclear one-letter names (j, i, a, n) instead of the data-binding framework's methods. It should compile, override the real base methods, and still mark itself dirty and request a rebind when constructed.

Today the constructor calls ViewDataBinding.mapBindings with length 3 into a local array and casts slot 1 to AppTitleBar. Only then does it call super with that local, so the super call is not the first statement and the class cannot build. The overrides j, i and a, and the call to n, carry names whose link to the base class is unclear. They need to be invalidateAll, hasPendingBindings, executeBindings and requestRebind so they override the framework methods and call them properly. The sibling bindings (TitleBarBinding, RecyclerOnlyBinding, ScrollTableBinding2 and others) need the same treatment, and I will handle them the same way.

The mapped array is needed both for the super argument and for later steps: clearing the tag on slot 0 and the type check on slot 2. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. Calling mapBindings twice or inlining it into super would lose the array or redo the view walk. Slot 1 is cast inline in the super call. The LinearLayout check on slot 2 moves after super, so a wrong type at slot 2 now throws only after the base constructor runs. The order of clearing the slot-0 tag, setting the R.id.dataBinding tag, then invalidateAll stays the same. A test should confirm that after construction hasPendingBindings is true, executeBindings clears it, and the root carries the keyed tag.